The AccessLog message class refers to protobuf runtime types through short names like u2_2, y0_2, b1_2 and g6_2. These don't match anything in the public protobuf-java API, so the class won't compile against the standard library. It is also hard to read: the detail field's type and the message base class can't be recognised at a glance. The class should use the standard protobuf-java types by their real names, with detail exposed as a Duration. Serialization, parsing, presence tracking and builder behaviour must stay exactly as they are.

Right now AccessLog extends u2_2 and its Builder extends u2_2.b_2. It also leans on u2_2.i_2, u2_2.h_2 and u2_2.c_2 for the newInstance parameter, the field accessor table and the builder parent. Field 14, detail, is typed y0_2, its OrBuilder view is b1_2, and the Builder holds a nested g6_2<y0_2, y0_2.b_2, b1_2>. Every string write, string size computation and stream parse goes through static helpers on u2_2. It's unclear what these names were meant to denote. They aren't types a consumer of the standard protobuf-java runtime can resolve, which is the actual problem.

I can work out what each name stands for from how it's used. u2_2 supplies isStringEmpty, writeString, computeStringSize, parseWithIOException and parseDelimitedWithIOException, and takes a builder in its constructor, so it's GeneratedMessageV3. Its nested types line up with Builder, UnusedPrivateParameter, FieldAccessorTable and BuilderParent. g6_2 is built from a message, getParentForChildren() and isClean(), and it exposes getMessage and getMessageOrBuilder, which is SingleFieldBuilderV3. For y0_2, the Builder's accessors suggest Duration, with b1_2 as DurationOrBuilder and y0_2.b_2 as Duration.Builder. I still need to check that LogProto's descriptor really declares field 14 as google.protobuf.Duration. Otherwise the reflective accessor table would mismatch the Java types at runtime even though the code compiles.

I'm going to rename the references in place rather than regenerate the class from its .proto. The class has hand-written comments documenting the wire rules, and it has deliberately public members such as the detail_ field, the builder constructor and getDetailFieldBuilder. A fresh protoc run would probably make those private and drop the notes. A pure rename keeps every condition in writeTo and getSerializedSize identical. That matters because the comments insist the two must agree one for one, or the memoized size drifts from the bytes written.

The edge cases to keep intact are all about detail. hasDetail, equals, hashCode and writeTo key off detail_ being null, while getDetail and getDetailOrBuilder substitute Duration.getDefaultInstance(). An explicitly set empty Duration is still written with tag and length, and counted in the size. In the Builder, bit 0x200 marks presence. mergeDetail only does a nested merge when the bit is set and detail_ is neither null nor the default instance, and getDetailBuilder sets the bit as a side effect. None of that logic changes. Only the type names around it do, including the identity comparison against Duration.getDefaultInstance().

Other code has to follow. AccessLogOrBuilder almost certainly declares getDetail and getDetailOrBuilder with the old types, so it needs the same renames or the overrides won't match. The same pattern shows up in TagRecord, Options2 and Config. Config maps to UInt32Value, UInt32ValueOrBuilder and RepeatedFieldBuilderV3. I should also check LogProto and any callers that construct detail values through the old names.

A test should round-trip an AccessLog with every field populated and confirm getSerializedSize equals the written byte count. It should check that default-valued scalars and strings are omitted and parse back unset. Another case should set detail to an empty Duration and verify it survives with hasDetail true, while an unset detail stays absent. It should also cover Builder merges into an existing detail versus a default one, confirm unknown fields are preserved, and confirm the field accessor table initialises and reflective get/set of detail works with Duration.